The `PreferenceMigrations.slots` array is declared with an element type, `PreferenceSlot`, that the code reading it does not agree on. Other callers read the same field as `PropertyRef[]`, and similar slot tables such as `PropertyRegistry.slots` are typed elsewhere too. The slot tables should share one standard element type so every caller agrees and the project compiles consistently.

Today `PreferenceMigrations.slots` is a `@JvmField` array of 29 nullable `PreferenceSlot` entries. Its doc says it mirrors something Compose keeps package-private, and that callers only read slots into unused locals. `OwnerQuery` reads it as `PreferenceSlot[]`, while `ValueConverter` reads the same field as `PropertyRef[]`. `PropertyRegistry.slots` uses yet another type, `PropertySlot`. The slots stand for delegated properties, so the natural common element is Kotlin's `KProperty<*>`. I'll retype the array as `arrayOfNulls<KProperty<*>>(29)` and import `kotlin.reflect.KProperty`. I'll also sort the semantics imports alphabetically while I'm here.

I'm not adding a wrapper or alias type. That would just bring back the disagreement. Because the field is `@JvmField`, the Java callers see a raw `KProperty[]`, so their locals in `OwnerQuery` and `ValueConverter` must change to match, as must `StateLambda`'s locals for `PropertyRegistry.slots`. `ValueSource` should extend `KProperty` in place of the unclear `fs0`, and its doc comment should be updated. The array length stays 29, and the indices read (3, 5, 11) stay the same. A compile check across all readers is the main test. A small test could also confirm that `slots` has size 29 and holds `KProperty` elements.